The jigsaw screens misbehave in three ways. The celebration star vanishes after about 0.69 s, before its 2.04 s animation has finished. Balloons burst out one per frame right after the puzzle is solved, because the timer has been counting all through play. Leaving a screen disposes shared resources, the game included. The star should play once in full, balloons should pace evenly from the moment of completion, and leaving should be clean.

Right now the star's removal delay is the frame duration times 2 times getAnimationDuration. With 12 frames at 0.17 s that comes to about 0.69 s, a number with no meaning that cuts the animation short. The delay should simply be getAnimationDuration, so the star goes away when its single play ends. The balloon timer is a separate bug. spawnTimer += delta runs on every frame before the completion check. The spawn branch only subtracts spawnInterval and never resets, so any backlog built up during play comes out as a burst of one balloon per frame. I could reset the timer when the puzzle becomes complete, but that needs a completion edge that doesn't exist. It is simpler to move the accumulation inside the completion condition. The timer then starts from roughly zero at completion, and the subtract-the-interval cadence still keeps an even pace. In this screen the accumulation also stops once baloonlist reaches 21, which doesn't matter.

In dispose, the screen frees atlas, stars, presentAtlas, sounds, music, and even game. Disposing game from a screen that is being left is plainly wrong. The atlas probably comes from the AssetManager, so I'll unload "1slide/18atlas.atlas" through it and stop disposing the others. Whether stars, presentAtlas and the sounds are owned elsewhere or loaded through the manager still needs a look, or they may leak. The same three fixes go into every sibling Jigsaw screen, each with its own atlas path. A test should check that the star stays on stage for the full animation, that the first balloon appears only after the spawn interval has passed since completion, and that the screen can be re-entered after going back to MainMenu.